The backup helper has two problems. Its permission prompts go through a project-specific helper. Building a backup's content URI goes through a FileProvider call with an unclear name and a nonstandard argument order. Both should use the standard AndroidX calls so the code builds and behaves like the rest of the app.

Separately, the backup dialog button that should share the backup just written only copies a link to the clipboard. The backup list's "share" entry needs a real share action too. Every backup flavour should have to provide that share behaviour, and the permission request codes should stay the same.

Today the class checks storage permission in two places: before writing a backup and before importing one. Both go through PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions, which takes the request code first, then the activity, then the permission array. The export path builds its URI with FileProvider.d(context, file, authority). That name is unclear to me, and it puts the file before the authority. The sibling list fragment uses the same odd call, and I'm moving it to FileProvider.getUriForFile with the same authority string and the file last. I want both places consistent.

The fix is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I keep the rationale Toast and the request codes 10201 for backup and 10203 for import unchanged, since result handling elsewhere probably matches on them. I need to be careful that the code now comes last in requestPermissions. For the URI I switch to getUriForFile(it, authority, file) inside the existing context?.let, so exportUri is still null when context is null.

For sharing, I declare an abstract shareBackupFile(uri: String) next to getShareMessage. Making it abstract forces every concrete subclass to say how a file is shared. A default no-op would let a share button silently do nothing. BackupFileHandler is itself abstract, so its concrete subclasses, and any other AccountSyncResult subclasses, probably need an implementation; that still needs a look. CopyUriClickListener moves from linkUri and copyText to getExportUri() and shareBackupFile, and the list item calls shareBackupFile with the item's URI string. The listener still dereferences exportUri without a null check. The dialog must therefore only appear after a non-null exportUri is set.

A test should pin down three things. First, the request codes 10201 and 10203 reach ActivityCompat.requestPermissions. Second, getUriForFile receives the authority string before the file. Third, tapping the dialog's share button calls shareBackupFile with the export URI's string form rather than touching the clipboard.